On the lab report upload screen, the child's photo loaded from a local file does not show in the child avatar. Tapping a lab test in the search results can also act on the wrong entry: each result's stored position does not always match where that result sits in the list. The avatar should show the decoded child photo, and each search result should act on the test that was tapped.

When the local image file exists, the code decodes it at 100 by 100 and looks up the avatar with `findViewById(R.id.lr_civchild)`. That id probably belongs to a different screen's layout rather than this activity's. If so, the lookup returns null and `setImageBitmap` fails, or the photo never appears. The avatar in this layout is `lru_civchild`, so I am switching the lookup to that id. I still need to check that no other lookup in this class uses the `lr_` id.

In the search response handler, every item is appended to `searchList`, whether enabled or disabled. The position passed to `GetSearchLogger` is `i`, the index in the response's data array. That only matches the entry's index in `searchList` if the list was empty when parsing began. If `searchList` still holds earlier entries, for example from a previous response that was not cleared, the positions drift and later lookups hit the wrong test. Passing `searchList.size()` just before adding ties the position to the real index. This holds however the list got there, so I don't have to trace every place that clears it. Both branches need the same fix. A test should fill `searchList` from two responses in a row, without clearing, and check that each entry's stored position equals its index, for both disabled (already tagged) and enabled items.